The app still builds against the old Android Support Library, and this blocks moving to current AndroidX-based dependencies. The kzkt fragment still imports the support classes and the old location of WebViewActivity, so it has to follow the project-wide AndroidX migration and still compile.

This fragment in the kzkt package imports NonNull, Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support namespaces. It also imports WebViewActivity from the html package. Once the project switches to AndroidX, those support classes are gone. The web view screen now sits in the practice package, so the file stops compiling. The fix is to point each import at its AndroidX equivalent and at the new WebViewActivity package. I could keep the support artifacts through Jetifier or add a shim, but that only delays the move, and the sibling files are already switching directly, so I do the same here.

The code that uses these classes should not need edits, because the class names and APIs carry over unchanged. I still need to check whether this fragment implements a view interface with showError. Other screens now take an extra offline boolean there, and if this one does too, its override has to follow. A compile of the module, plus opening a resource so it launches WebViewActivity through ActivityUtil, should confirm that the navigation still works.